The product card composables (ContentSection, PriceSection, PromotionSection and FooterTexts) are still written against the project's own composer, modifier and restart-scope types and their method names. The neighbouring screens are moving to the androidx Compose runtime and UI types, so these functions no longer fit with the code that calls them or the code they call. I want these four functions to use the standard Compose runtime and Modifier API directly. Their recomposition behaviour must not change: the same dirty-bit checks, skip decisions, group keys and restart lambdas.

Right now each of the four functions casts its ComposeHost parameter to ComposeHostImpl, and all but FooterTexts take a ModifierChain for the modifier. ContentSection, PriceSection and FooterTexts use changedInt or changedBoolean for primitive comparisons. It calls shouldExecute with the bit-0 value first and the "something changed" boolean second. It closes replaceable groups with endReplaceableGroup(false). To register a restart, it writes a lambda into the block field of the ScopeUpdate that endRestartGroup returns. Other files, such as PriceSections and the stamp-card congratulations activity, are already being rewritten to use Composer, ComposerImpl, Modifier and ScopeUpdateScope from androidx. This file therefore has to follow, or the types no longer line up.

The mapping is mechanical, but the argument order needs care. The Compose shouldExecute takes the parameters-changed boolean first and the int flag second, so every call swaps its arguments. The masks stay exactly as they are: 9363 against 9362 in ContentSection, 1171 against 1170 in PriceSection and PromotionSection, and 19 against 18 in FooterTexts. If I moved the masks as well as swapping the arguments, the skip logic would break silently. changedInt and changedBoolean collapse into the overloaded changed. For the fontWeight ordinal, including the -1 used for null, and for the constant false, Java overload resolution should pick the int and boolean variants, so the 4/2, 32/16, 256/128 and 2048/1024 bit patterns stay as they are. The restart registration becomes a call to updateScope with the same lambda: ScreenLambda, PriceLambda or ComposeLambda12, with the same captured arguments and tag bytes.

I could have kept the local wrapper types and adapted the callers to them, but that goes against the direction the rest of the code is taking, and it would keep two parallel composer APIs alive. Using the library types directly means the ComposerImpl cast matches what the callee helpers expect. ArrayUtils.PriceBadge, ComposeUtils2.ImageCard and ComposeUtils4.rememberCached all receive the composer, and each of them probably needs to accept the androidx composer too, so I should check them.

Some things stay as they are. The composer parameter type is still ComposeHost, and the cast to ComposerImpl only works if whatever callers pass is really the androidx implementation, so I need to check the call sites. ModifierCompanion.INSTANCE is still assigned to the modifier default in ContentSection, and it now has to be a Modifier. The sentinel comparison still uses ComposerEmpty.INSTANCE. In PromotionSection, the restart block still captures ExtraSmall when the body runs and the passed fontWeight2 when it skips. That behaviour is deliberate, and I keep it.

One thing needs a close look. The groups are still opened with startReplaceableGroup, using the per-branch keys 1296031306/1296031307 and 1785057554/1785057555, but they are now closed with endReplaceGroup. I have to confirm that this pairing is balanced in the runtime version we target. If it is not, the opener has to change to the matching start call. Otherwise the slot table will be corrupted on the branch switch between no badge and a badge.

For tests, I would compose each function once and then recompose it with identical inputs. The body must be skipped and skipToGroupEnd reached, which pins down the swapped shouldExecute arguments. Changing only fontWeight, including to null, must rerun ContentSection and PriceSection. In PriceSection, switching the price type so that it goes between a null and a non-null badge exercises the two replaceable groups without slot errors. Invalidating the scope must rerun the function with the original changedFlags and defaultFlags.